Two problems with the list map view. First, a list whose first entry has no place (such as an online shop) shows the "no place" message even when later entries have coordinates. The map should appear, centred on the first entry that does have a place, with the message kept only for lists where no entry has one. Second, the map service error toast and the flag marking the map key invalid appear when the key is accepted, and do not appear when it is refused. Users get a false error, and a real failure goes unreported.

Today `CListMapView.init` looks only at the first entry of the list. If that entry's `mapItem` has an empty latitude or longitude, it skips posting `MapInitRunnable` and calls `ActionDispatcher.showMessage` with `map_no_place`. `MapInitRunnable.run` has the same assumption built in: it parses the latitude and longitude of entry 0 to build the centre `GeoPoint`. So the guard in `init` exists only to protect that parse. Any list that happens to start with a placeless entry loses its whole map, even though the overlay would show the other entries.

I'll fix both places together. In `init` I'll loop over `data.entries` and post the runnable as soon as any entry has both coordinates, and fall through to the message only if none does. In `run` I'll step forward from index 0 past entries with an empty latitude or longitude and centre on the first one that has both. That loop has no bound of its own. It relies on `init` posting the runnable only when such an entry exists, so I'll keep the two conditions identical and say so in the comments. An empty list now falls out naturally: the for-loop doesn't run and the message shows, which replaces the old explicit `isEmpty` check. I'd rather not centre on some average of all places or on the overlay's span. The existing zoom and centre behaviour, including the restored-map case, should stay as it is, with only the choice of entry changing.

The second issue is in `MapGeneralListener.onGetPermissionState`. Its condition is the wrong way round: it shows the error toast and clears `MyApplication.instance.mapKeyValid` on the success state rather than on a failure. I'll invert the comparison and add a comment stating which state means accepted, and leave the body unchanged.

In the tests I'll give `openMap` an overload that takes a `Consumer<ListData>`. It mutates the loaded list before the activity is built. The existing single-argument form delegates to it with a no-op, so current tests keep their behaviour.

One new test moves the "Online shop" entry, which has no place, to the front. It then checks that the overlay still holds two items and that the centre latitude is 31250000, the same place the unmodified list centres on. A second test opens the map and asserts that no toast has been shown and `mapKeyValid` is still true. It then initialises a `BMapManager` with an empty key and a `MapGeneralListener`, and expects the latest toast to be the `map_service_error_toast` string and `mapKeyValid` to be false. The listener refers to its string by a raw id, which is probably that same resource. The assertion on the resource text will catch it if not.